The album list row binding still exposes its thumbnail image as `cover`. That name is vague and does not match the naming used across the other album and picker bindings now being renamed. Code that fills album rows has to refer to the thumbnail by its new descriptive field name, `sivAlbumThumb`, so the row binding needs to expose the thumbnail under that name. Nothing else about how views are looked up or bound should change.

`ItemAlbumListBinding` currently holds a public `ShapeableImageView cover`. It finds it in `bind` through `ViewBindings.findChildViewById(rootView, AlbumIds.album_image)`, breaks out to the missing-id path if that returns null, and passes it to the private constructor along with `nameText` and `countText`. The field name `cover` tells a reader nothing about the view's type or role. The sibling bindings are moving to type-prefixed, purpose-specific names: `IncludeHomeAlbumCoverBinding.cover` becomes `ivThumb`, and `recyclerView` becomes `rvAlbumList`. I want this binding to follow the same convention with `sivAlbumThumb`.

The rename is purely a change of identifiers. The field, the constructor parameter, the local in `bind`, its null check and the argument passed to the constructor all become `sivAlbumThumb`. The looked-up id stays `AlbumIds.album_image`, the parameter order stays the same, and the missing-id handling is untouched. I could leave the field as `cover` and only rename the locals, but then callers would keep the unclear name, which defeats the point.

The real cost is outside this file. Every adapter or view holder that reads `binding.cover` from this class probably needs updating, and a compile will show where. A test only has to show that binding a row layout still exposes the image view found at `album_image` through `sivAlbumThumb`, and still throws on a missing id as before.